The dish screens are hard to read and easy to break when edited. The image-picker result is matched against a bare number. The date-picker callbacks use names like yr1 and mnth1. A discount percentage is held in a variable called dishPrice. Spinner callbacks take i and l. Views are fetched with casts the compiler does not need. Anyone changing the discount clamp or the date handling has to decode all of this first. I want these screens to read clearly, with names that say what each value is. The app should behave exactly as it does now.

In onActivityResult the picked image is accepted only when requestCode is 42141. That number means nothing where it sits. If the picker ever launches with a different code, the case silently stops matching. I'll match against the image picker's own request-code constant so the value is defined in one place. I still need to confirm that ImagePicker.IMAGE_PICKER_REQUEST_CODE exists and equals the code the picker really sends back. Otherwise an image pick would be dropped with no error.

The two date pickers copy year, month and day into locals (yr, mnth, dy and yr2, mnth2, dy2) before building each DatePickerDialog. The lambda parameters are then called yr1, mnth1 and dy1. The copies add nothing. The constructor arguments are evaluated once, when the dialog is built, so passing the fields directly gives the same starting date. The lambda still writes year, this.month and this.day back after a pick. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. One subtlety needs care. Inside the lambda, local Strings named month and day shadow the fields, which is why the write-backs use this.month and this.day. The trailing constructor arguments sit outside the lambda body, so they still refer to the fields. The zero-based month handling also stays as it is: one is added for display and one is taken off before storing.

In both discount watchers, the parsed percentage is stored in a variable called dishPrice, which is misleading. The value is checked against 100 and, when it is higher, the text is replaced with "100". I'll call it discountPercent. The comparison and the re-entry behaviour of s.replace do not change.

The spinner callbacks get position and id in place of i and l, and getDropDownView gets position as well. onError2's second parameter becomes tag, which probably matches what the related activities use. Renaming parameters of overridden methods does not affect dispatch. The existing comment notes that catId is read before the range check on selectedCatPosition. I'm not fixing that order here, because this is meant to be a behaviour-neutral cleanup.

The (TextView) casts on findViewById can go, because the method is generic and infers the target type. That depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll check the build config. EditDishActivity's watchers have the same naming problems, and the fix is the same there: arg0 to arg3 become s, start, count and after, and the computed discounted price gets a name that says so. RestaurantSettingsActivity and ConciergeProfileActivity have matching redundant casts and callback parameter names. I'll keep all of these consistent so the screens read alike.

Since nothing should change at runtime, tests should pin down the current behaviour:
- Picking an image still reaches the decode branch.
- Choosing 5 March 2024 in either picker yields "2024-03-05".
- Reopening a picker starts at the last picked date.
- The end date's minimum still follows the start date.
- Entering 150 in the discount field rewrites it to "100".
- Selecting a category and then a subcategory sets catId and subCatId from the chosen positions.